The storage class for user profile data is littered with redundant casts on Realm query results. Almost every `findAll()`, `findFirst()` and `sort()` call is wrapped in an explicit cast to `RealmResults<...>` or to the model type, and in a couple of places the cast is doubled. These casts add noise, trigger IDE and lint warnings, and make the query code harder to read and maintain. Since the queries are already typed, the results should be used directly. Behaviour must stay exactly as it is now.

Right now almost every Realm query in this class ends with a cast. Typed queries from `realm.where(FacilityItemRealm.class)` and `r.where(TimeZoneRealm.class)`, along with the one for `LanguageRealm`, have their `findAll()` results cast to `RealmResults<...>`. The single-object lookups for `DayPointRealm` and `UserProfileRealm` cast `query.findFirst()` to the model class. The logbook-listing paths are the worst. There the `findAll()` result is cast, `sort("timeStamp", Sort.DESCENDING)` is called on it, and the sorted result is cast again. The day-point range query also casts both `findAll()` and the following `sort("partitionDate", Sort.ASCENDING)`.

The casts are probably left over from a time when the queries or the Realm API were less strongly typed. Where the query is typed, for example `RealmQuery<UserProfileRealm> query = r.where(UserProfileRealm.class)`, `findAll()` already returns `RealmResults<UserProfileRealm>` and `findFirst()` returns `UserProfileRealm`. So the casts only add warnings and visual clutter. They carry no information the compiler doesn't already have.

My plan is simply to drop each cast and assign the typed result directly. In the doubled cases I also chain `query.findAll().sort(...)` instead of wrapping the inner call. I am not rewriting the queries, for example by moving to `findAllSorted` or adding sort clauses on the query itself. That would change how results are produced, and the goal here is purely cosmetic with identical behaviour.

The one real risk is a query variable that is declared raw or with a wildcard. Removing the cast there would stop compiling, or would leave an unchecked conversion. I need to check the declarations of `query` in the methods I touch, especially the day-point range method and the two logbook listing methods, whose declarations sit above the lines I am editing. Their `where(...)` calls should carry the generic type. If any is raw, I add the type parameter to the declaration rather than keep the cast. The compiler will tell me either way. Nothing about null handling changes: `findFirst()` can still return null, and the existing `if (result != null)` checks stay as they are. Iteration order also stays the same, because the same `sort` calls with the same fields and directions remain.

Other files probably contain the same pattern, and it makes sense to clean them the same way while I'm at it. I also want to confirm that the Realm version in use declares these return types generically. Otherwise the removals would not compile.

Tests have little new to pin down, since behaviour is unchanged. The existing coverage should still pass. If I add anything, it would be two checks. The first is that the logbook listing returns items newest-first by `timeStamp`. The second is that day points for a date range come back in ascending `partitionDate` order for the requested `type`. Together these confirm the sort chaining still applies. A lookup by id or `cloudId` that finds nothing should still return null and not throw.